The emulator-driven tests repeat the same few steps in many places. They answer Yes on a confirm, wait for the main menu, wait for the game loop to end, and press or release keys by reaching deep into the MIDlet bridge. Each copy carries its own timeout, and the copies have drifted: the main-menu wait is 3 seconds inside the boot helper but 10 seconds in the tests. The test harness should offer these steps once, with one timeout each, so the tests read as what they mean and stay consistent.

Today the harness has `press` and `hold`, and the steering loop inside the drive helper. Each of these calls `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed` or `keyReleased` directly. Tests that need a key held across several single-frame checks, like the throttle check in the race tests, make the same long call themselves. The boot helper waits for the main menu with `state() == 5 && getInt("menuId") == 2` and a 3000 ms limit. The tests repeat that condition with 10000. The reset path waits for "the old loop ends" for up to 5000 ms, while the tests wait for "the loop's end" for 3000. Answering a confirm is always `choose(1)` and then `press(FIRE)`, copied into almost every test class.

I'll give the harness small static helpers for each of these. `keyDown` and `keyUp` wrap the display-access calls. `press`, `hold` and the steering code then use them, so no one reaches into the bridge for keys directly. A Yes helper does `choose(1)` followed by `press(FIRE)`, and its javadoc says Yes is the first item of a confirm. There is one main-menu wait and one loop-end wait.

I could have added parameters to the existing `waitFor` calls or made a generic confirm helper that takes an index. But every call site answers item 1, and a fixed name reads better in a test than a magic number. For the timeouts I'll take the longer main-menu limit, 10000, because getting back from a race to the menu evidently needs it in the tests. That also lengthens the boot path's wait, which only costs time when something is already broken. For the loop's end I'll use 3000 everywhere, the value the tests already rely on. This means the reset inside the boot helper now waits 3000 ms instead of 5000. If a slow teardown ever needed the extra time, that would show up as a failure on reset, so it is worth watching. I'll also document `thread()`, since once the loop has ended it returns the last thread it saw, and the loop-end wait depends on that.

The tests then switch over. Race, practice, campaign, save, menu and boot tests use the Yes helper, the main-menu wait and the loop-end wait. The race test uses `keyDown` and `keyUp` around its throttle loop. The behaviour under test does not change, so the existing suite passing, with the race test's throttle check reworked, is the check. In particular, the quit-to-menu and exit flows must still reach the main menu or end the loop within the new limits.